Model classes name their JSON keys in three ways: Gson's SerializedName, our JsonKey, and ApiField. The shared Gson in JsonUtils has to know about all three, so the key mapping is scattered and surprising. We want one convention, SerializedName, across the models, so that the JSON keys they read and write stay the same. This keeps model parsing consistent and easier to follow.

Today the shared GSON in JsonUtils installs a custom FieldNamingStrategy. For each field it returns the JsonKey value if that annotation is present, otherwise the ApiField value, otherwise the plain field name via FieldNamingPolicy.IDENTITY. Gson itself honours SerializedName before it asks the naming strategy, so SerializedName already wins. Because SerializedName is already supported natively, I don't need a smarter strategy. The simplest fix is to move every model onto SerializedName with the same string, then remove the strategy and the imports for ApiField, JsonKey, FieldNamingPolicy, FieldNamingStrategy and Field. Without a strategy, Gson falls back to the field name as it is, which is the same as the IDENTITY fallback. The exclusion strategies (Skip for serialization and deserialization, RealmIgnore, JsonExclude, Expose) stay as they are. The class comment needs updating to match.

The risky edge case is a field whose annotated key is not its Java name. Examples are sendMsg under "send_msg" in TeamMsgContentInfo and msgInfos under "data" in TeamMsgResult. If any such field still carries only JsonKey or ApiField, it will quietly change to its field name. So I need to check the rest of the models for leftover uses of either annotation before dropping the strategy, and probably retire the annotation types afterwards. A test should round-trip a renamed-key model such as TeamMsgResult through JsonUtils and confirm the keys are unchanged. It should also confirm that an unannotated field still uses its own name.